Settings in the screen recorder are read and written by bare numeric IDs such as 100027 and 100005, repeated across many classes. Nobody can tell what a call means, and typos go unnoticed. Every settings access, and the comments about it, should use readable named keys.

In ScreenRecordService, the audio setup calls UserSettings.getBoolean(100027, true) to decide whether to fall back to SystemAudioRecord when Wwise capture is not selected. The comment above it also speaks of "setting 100027". The same literal appears in SurfaceRecordService and RenderTextureRecordService, and other IDs such as 100005, 100001 and 100023 are spread through ScreenRecordAssistant, the dialogs and the managers. The root problem is that the keys have no names. A reader has to know that 100027 means system audio. A mistyped number still compiles and quietly reads the wrong entry.

I am giving each ID a named constant on UserSettings, such as KEY_SYSTEM_AUDIO, and using it at every call site and in the comments. Keeping the constants on UserSettings puts them next to the accessors. The numeric values must not change, because stored preferences depend on them. Defaults must not change either, including true here. So behaviour should stay identical. The one odd case is ScreenRecordAssistant, which computes its key as qualityFlag plus KEY_CST_QUALITY, so that constant has to keep the base value 101100. A test should check that each constant equals its old number.